The editor screen has two layout and zoom bugs. In a layers project, choosing a layer from the layers list removes the "choose a layer" bar, but the tool bar that slid away for it stays off screen. It remains hidden after the layer menu's duplicate, hide and delete actions, so the user can no longer reach the tools. Separately, after a face tool such as nose resize is opened and then closed, two-finger pinching no longer zooms the canvas. The tool bar should return once the choose bar goes, and pinch-zoom should work again whenever a tool closes or finishes.

Two separate symptoms lead to the editor fragment and its presenter. In the layers case, the tool bar (recyclerToolGroups) is slid away while the "choose a layer" bar is up. Then hideChooseLayerView runs only an AnimatorSet of 200 ms that animates the choose bar out and calls the callback when it ends. Nothing in that path brings the tool bar back. A layer picked from the list therefore leaves the bar translated off screen, and the later menu actions do not restore it either.

The fix belongs in hideChooseLayerView. If chooseLayerView is still VISIBLE when it is asked to hide, that bar really was on screen, so I call showBottomBar with an empty callback. The visibility check keeps a hide that finds the bar already gone from re-animating a tool bar that never moved. I prefer this to restoring the bar in each place that picks a layer, such as the list click handler or each menu action, because those entry points probably all go through this one hide.

For zoom, a face tool locks canvas zoom while it is open, and nothing unlocks it afterwards. Zoom has to be unlocked wherever a tool ends. The presenter's onClosed clears currentFeature and openedTool, and it now also calls view.unlockZoom. ResetLayerStateAction clears the same state and hides progress, so it unlocks as well. The feature-result handler unlocks right after showDelayedProgress, before it branches on an EmptyResult. That way both the empty path and the handled path leave zoom usable. I put these calls at the points where the tool lifecycle ends, not in each tool's Cancel button, because a tool can finish in several ways.

There are edge cases. unlockZoom may run when zoom was never locked, and that should probably be harmless, though I still need to check how the view implements it. The same holds for showBottomBar while the bar is already in place, which the visibility guard mostly avoids anyway.

I need two tests. The first opens a layers project with a second photo and clicks list position 1. It then duplicates and waits for three layers, hides and waits for layer 0 to become invisible, and deletes and waits for two layers. After settling it asserts that recyclerToolGroups has translationY of 0. The second adds a face photo, opens NOSE_RESIZE from the beauty group's bar, and closes it. It then sends a synthetic two-finger gesture on the PhotoEditorView: pointer down at a span of 400 px, then moves to 480 and to 634, all at y 100. It asserts that the zoom view's scale is 1.32 within 0.01. A small helper builds the two-pointer MotionEvents with pointer ids 0 and 1.